The union mobile pay screen is hard to read. The helper that opens the Alipay scan-to-pay link is called patAliy, which reads like a typo. The boolean that picks the UAC endpoint is just called flag. The cloud quick-pay row is held in a variable named spu_list_item_1, which looks like a leftover from a product list. There is also needless boxing and casting around the amount and one view lookup. Please give these clear names and drop the redundant conversions so the payment flow is easier to follow. The screen's behaviour must not change.

Today onCreate formats the order amount as two decimals plus "元", but it first wraps order.getNeed_pay_money() in Double.valueOf before passing it to String.format. It looks up the cloud row, R.id.unit_cloud, into spu_list_item_1 and casts the divider lookup to View even though findViewById already returns a View. Depending on the payment type, it hides one row, shows the other, and calls getAppPayRequest with a bare boolean named flag. The handler then sends the response to patAliy or payCloudQuickPay depending on unitType. None of this is wrong at runtime. The names just hide what the code does, and a reader has to work out that "flag" means "use the UAC endpoint" and that "patAliy" means "open the Alipay QR-code link".

The fix is purely a rename and cleanup. I'm choosing names that follow what the code already says. The layout id is unit_cloud, so the variable becomes unitCloudLayout, which sits well beside the existing alipayLayout. The helper parses a "qrCode" field and opens it in Alipay, so payAlipayQrCode matches its sibling payCloudQuickPay. The boolean only picks the UAC URL, so it becomes uacPay, and the Javadoc that mentions "flag true" has to say "uacPay true" too. I'm leaving my_divide_line_10 as it is. It mirrors its layout id and isn't misleading, so renaming it would only add churn. The one call site of the helper and every use of the boolean inside the thread have to change together. Since the helper and the request method are private, nothing outside this class should be affected.

The one change that isn't a pure rename is dropping Double.valueOf around the amount. It keeps the same output only if getNeed_pay_money() returns a double or Double. If it returned a String, the wrapper would be doing real parsing, and "%.2f" would then throw on a String argument. So I need to confirm the getter's return type before removing it. If it is a boxed Double that can be null, the old code would throw on unboxing, while the new code would hand null to the formatter. That is only a difference if the order can lack an amount, and the comment already says the order extra must be present.

The removed cast on the divider lookup changes nothing. The same kind of tidying, such as dropping an explicit empty varargs array and redundant Integer.valueOf boxing, fits in the other activities I'm touching alongside this one.

Testing should pin down that behaviour is unchanged. An amount of 12.5 should still show as "12.50元". Payment type 0 should still show only the Alipay row and call the non-UAC endpoint. Any other value should show the cloud row and the divider and call the UAC endpoint. A handler message with unitType 0 should still reach the QR-code helper, and one with any other value should still reach the cloud quick-pay path.